Several UI tests need a signed-in shopper. Today they get one by writing an access token straight into the store, and the sign-in screen is never exercised. Make these tests sign in the way a shopper does, through the login screen reached from the profile menu. Afterwards, no customer should be left behind for the next test, because the store outlives a single test.

Right now BlogAndPageJobsTest puts a token into the store with FilterUtils.saveAccessToken and clears it with AppUtils.logout. None of that goes through the UI. The new translation tests need the order history of a signed-in customer, so I want one shared way to sign in that mirrors the real flow. I'll put it in ContentUi next to openMenu, row and texts. signIn opens "Profile" and taps the view whose text is the button_title_login string. It takes the next activity as a CommonLoginActivity, fills in jane's email and password, clicks loginButton, and waits until the login activity is finishing. To locate a view by its visible text I need a recursive find over the view tree that matches TextView content exactly and returns null when nothing matches.

For cleanup I'll write signOut. It reads the stored Customer through FilterUtils.getCustomer and, only if one exists, deletes it inside a Realm transaction. The null check covers tests that never signed in. Whether this replaces everything AppUtils.logout cleared, such as the token, still needs a look. BlogAndPageJobsTest then calls signIn and goes back to "Home" before it opens the product. Each test class uses an @After hook to call signOut. A test should confirm that the orders screen shows jane's orders after sign-in.